Fetching a record by id through the admin "get" endpoints ignores both logical deletion and app isolation. A logically deleted area is still returned, and one app can read another app's area by id. By-id lookups should honour the same deleted and app filters that list and page queries already apply.

BaseService already adds the current appId and an isDeleted filter to criteria-based queries, but selectById is inherited from CrudService. It probably hits the mapper by primary key alone, so the area/get endpoint returns soft-deleted rows and rows owned by other apps. I'll override selectById in BaseService to build a JpaCriteria with eq on the entity's id property, using "id" when EntityMeta reports no id property, then pass it to select. That way the existing appId and isDeleted defaults apply. This reuses the filtering path instead of duplicating it, and I'll update the class comment to say by-id lookups are covered.

The catch is that callers may now get null where they used to get a row. DynamicSchedule looks up a CronJob by id and dereferences it right away, so it needs a null check. Other callers of selectById probably need the same review. Test data inserted by raw SQL without app_id, such as base_short_sentence in the interaction test, will stop resolving, so that insert has to carry the app id. The dictionary test should check that area/get returns null for a deleted city, and also null for a live province requested under another app's path.